The database model classes map cursor rows through a `CursorMapper` type from a package called `unnamed`, instead of the mapper interface that SQLDelight provides. Every table model and its generated `MAPPER` constant should use SQLDelight's standard row-mapping type, so the models line up with the library's own API.

Right now DeleteConversationUserModel.Mapper implements `CursorMapper<T>` imported from `unnamed`. It is unclear where that package comes from. The sibling models follow the same pattern: GroupsModel, FriendsModel, UserFriendModel and ConversationMediaModel. So do the AutoValue classes such as DeleteConversationUser, whose `MAPPER` fields are typed `CursorMapper<...>` and assigned from `FACTORY.select_allMapper()`. I want all of them on `com.squareup.sqldelight.RowMapper`. The mapping logic, the factories and the ContentValues builders don't need to change, because only the interface type moves.

The simplest route is to swap the import and the `implements` clause, rather than wrap or adapt the old interface. This works as long as `RowMapper` declares the same `map(Cursor)` shape the Mapper already implements. I should confirm that before relying on it. I also need to update every `MAPPER` declaration and check other callers that still reference `CursorMapper`, such as UserInfoModel and repository code. After that, the `unnamed` type can probably go. A test should map a cursor row through each `MAPPER` and check that the fields round-trip.